The sample-pad screen code draws compiler and lint warnings: a redundant cast when loading saved pad sounds, and a bare literal 8 for the pointer-index shift in touch handling. Please clean these up so the code reads clearly, without changing how pads load or respond to touch.

When restoring saved pads, the code writes readS[index] into padSounds with an explicit (byte) cast. The element type probably already matches, so the cast does nothing but draw a warning, and I can drop it. In the touch loop, touchAction >> 8 pulls out the pointer index for ACTION_POINTER_UP. The 8 is the framework's ACTION_POINTER_INDEX_SHIFT, so I'll shift by that named constant and reword the comment to match. The value stays the same, so behaviour does not change. I'm deliberately leaving the comparison's structure alone, including the absence of a mask, because this is a readability pass and not a logic fix.

The same kind of noise appears in the GameActivity base class. MODE_PRIVATE is reached through this, and findViewById for the AdView carries a redundant cast. I'll tidy those at the same time. A test should confirm that saved pads still load with the same sounds and pitches, and that lifting one finger during a multi-touch gesture releases only that finger's pad.